In the forgot-password screen, whether the verification SMS went out is tracked in a field that lives on the activity and outlasts each attempt. The success toast in the server-response handler depends on that stored state, not directly on the send that just ran. I want the outcome of each send to be reported straight from that send, so the message the user sees always matches what actually happened.

Right now `onPostExecute` calls `sendSMSMessage()` when the server answers "1", then checks the `smsSent` field. `sendSMSMessage()` sets that field to true after `sendTextMessage` returns and to false in the catch, so it works today. But the result travels through state that stays on the activity between attempts and can be read at any time. That makes it easy for a later edit, such as an early return before the try, to leave the field holding the previous attempt's result. Then the user would see "A Verification code is send to ..." for a send that never happened.

I'll change `sendSMSMessage()` to return a boolean: true after the send call succeeds, false from the catch. I'll also delete the field, so nothing else can depend on it. `onPostExecute` then branches on the return value directly. The "SMS sent." and failure toasts inside the method stay the same. I should check that nothing else in the project reads `smsSent` or overrides `sendSMSMessage`, since the return type changes. A test should pin down that an exception from `SmsManager` gives false and suppresses the success toast, and that a normal send gives true.